The reverse-routing ref handlers for the Admin API still build their HandlerDef in an older form, passing the routes object itself as the first argument. This no longer matches the HandlerDef construction used by the other ref routers, such as the Collections and Folders ones, which take a class loader and an extra string. Until Admin is brought in line, the ref router and the application router that calls ref.Admin probably fail to compile. All Admin routes should work again: changeAppearance, remove-admin, sensors config and delete-data.

Right now each Admin ref method (submitAppearance, removeAdmin, sensorsConfig, deleteAllData) wraps the matching api.Admin action in a play.api.mvc.HandlerRef. Each one builds a HandlerDef whose arguments are `this`, then the controller name, method name, parameter classes, verb, comment and path. The ref routers for Collections and Folders now open their HandlerDef with `this.getClass.getClassLoader` and an empty string, and only then give the controller name. Admin has fallen behind that form. The application router's entries call ref.Admin.*().handler, so Admin has to build its HandlerDef the same way the other ref routers do.

I will give each of the four calls the same two leading arguments: the class loader taken from `this`, and an empty string for the second slot. The other ref files use the same pair. The empty string is probably a router-package field, but I should check that against the HandlerDef signature before I rely on it. Everything after those two stays as it is. That means the controller and method names, `Seq()` or `Seq(classOf[Boolean])`, the verbs, and the multi-line ADMIN comment on sensorsConfig. The paths are still built from Routes.prefix. I call api.Admin directly, not through getControllerInstance, because api.Admin is a plain object whose actions are TODO stubs. That matches how these methods already call it.

Edge cases are limited. The deleteAllData path has no placeholder, so resetAll remains a query argument, and its parameter class stays Boolean. A test should build each Admin HandlerRef and check a few things on its HandlerDef: the controller "api.Admin", the method name, the verb, the parameter types, and the prefixed path. Running it once after setPrefix would confirm the path follows the new prefix.